The payment and apply jobs can't be started the way the screens start them. Screens launch each job as a suspending block that receives a coroutine scope, built from the view model plus a continuation that may be null. The Alipay job only offers a plain run method, so it can't be launched that way. Its request also uses old argument names that no longer match the network call. The Alipay pay request should start from the screen again, with the same fields sent as before.

Today AliPayJob is a plain class holding a FrenchVM. Its suspend run() wraps AliPayRequestJob(vm).run() in runScoped on Dispatchers.Default. The screen side expects a job it can construct with the view model and a possibly-null Continuation, then start as a suspend (CoroutineScope) -> Unit. HomeChangeJob, WxPayJob, ApplyJob and OnSuccessDismissJob are all moving to that shape together, so AliPayJob has to match. I'll take the extra Continuation<*>? constructor argument and ignore it. I'll make the class implement the suspend function type, and turn run() into an override of invoke(scope). The body stays exactly as it is: it runs through runScoped on Dispatchers.Default and does not use the passed scope.

The applyPayAli call uses named arguments, and those names probably changed in NetService along with the Wx and apply calls. The values stay the same. courseId and windowId are passed as courseId and landingPageId. The bundle id "com.xuao.gxjz" goes as appBundleId, "alipay" as payType, null as appClassId, and the whole-seconds applyTime as duration. The catch and the unchecked response.code stay as they are. A test should check two things: that the job starts when handed to a launcher as a function taking a scope with a null completion, and that applyPayAli receives each value under its new parameter.